ForumSettingsFragment, which holds the per-module forum signature setting, is written against opaque names. It extends f.i.b.a.a_2 and calls u, x and c instead of the preference-fragment methods they stand for. That makes the class hard to read and easy to break when the library changes. It should be written against the real, readable preference-fragment API, with the same behaviour.

Right now ForumSettingsFragment extends f.i.b.a.a_2. In onCreate it calls this.u with R.xml.forum_settings to load the preference XML. It calls this.x("FORUM_SETTINGS_SIGNATURE") to get the EditTextPreference, then re-keys it per module, so module 42 gets "FORUM_SETTINGS_SIGNATURE_42". It also overrides c(PreferenceScreen, Preference) only to pass the call to super. These short names read as the PreferenceFragment API, with u as addPreferencesFromResource, x as findPreference and c as onPreferenceTreeClick. Nothing in the file states that, though, so each reader has to guess.

I'll make the class extend com.github.machinarius.preferencefragment.PreferenceFragment and use the readable method names. It is a one-to-one swap with no change in behaviour. The related media adapters and the permission code in LocalMediaListFragment move the same way, to the Fresco and EasyPermissions names. The override must keep the exact onPreferenceTreeClick signature, or @Override fails to compile. The build also needs that library on the classpath, which I still have to confirm. Worth a check: findPreference returns before the re-key, so the per-module key still comes from the lookup of the base key. A quick test should open the screen for one module and confirm the signature saves under the module-suffixed key.